The playlist service is named Audio500604_PlaylistManager, an unclear name that ties it to the main activity's class name. Every caller, including the activity, the audio service docs, the status enum docs and the Robolectric tests, has to spell it out. Its own intent extra keys already use the plain "com.ixlelix.lagumansyursoffline.PlaylistManager.extra." prefix, so the name and the keys do not match. I want the service to carry the plain name its extras already use, with every reference in app code, docs and tests following it. Loading, expanding, saving, cancelling and broadcasts must behave exactly as before.

The playlist service is an IntentService that loads, expands and saves playlists and reports the outcome through local broadcasts. Its class is declared as Audio500604_PlaylistManager, and its constructor passes that same string to super as the worker name. Callers reach it through static helpers such as getActionPrefix, setCurrentPlaylist, getCurrentPlaylist, readStatus, isExpanding, isLoadingOrExpanding, isSavingOrExpanding and createLoadIntent. The extras, though, are keyed under "com.ixlelix.lagumansyursoffline.PlaylistManager.extra.", so the code already treats the service's plain name as PlaylistManager everywhere except in the class itself.

The fix is a rename of the class to PlaylistManager, including the constructor and the name handed to IntentService. I am not adding a facade or a subclass that keeps the old name alive. Nothing outside the app needs the old name, and two names for one service would only keep the confusion going. The extra key strings do not change, because they already match the new name.

Every place that names the class has to follow. In the activity, that means the broadcast receiver's action check, the IntentFilter for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED, the startService call with createLoadIntent, expandPlaylist with its explicit EXPAND intent, showPlaylist, and onContextItemSelected. The javadoc links in PlaylistStatus and AudioService move to the new name, and so does the explicit class reference inside createLoadIntent. In the tests, AppHost clears the current playlist through the class, TrackInfoTest sets a playlist through it, and PlaylistTest uses it for its PREFIX constant, its save, status and cancel assertions, and its handle and cancelled helpers, which build the service with Robolectric.buildIntentService. The manifest's service declaration probably names the class too and still needs a look, because a stale entry there would only fail when the service starts.

The edge case I care about most is getActionPrefix. PlaylistTest derives the shared-preferences name from PREFIX by dropping its last character. If getActionPrefix is built from the class name rather than from a fixed string, the rename would quietly change every action and broadcast string and the preferences file name. Status saved on existing installs would then stop being found. I need to read that method before renaming. If it is computed from the class, I should pin the prefix to its current value so behaviour does not drift. The worker thread name changes with the constructor, but that only shows up in debugging output.

For tests, the existing PlaylistTest already covers the behaviour that has to survive. It checks that saving with no playlist reports ERROR_SAVING, that saving after setCurrentPlaylist broadcasts PLAYLIST_SAVED and writes the file, and that a cancelled manager reports CANCELLED_LOADING and then CANCELLED_EXPANDING both in the broadcast and in readStatus. It also checks that an EXPANDING value written into the preferences makes isExpanding, isLoadingOrExpanding and isSavingOrExpanding all return true. The EXTRA constant stays a literal string, and the test leaves it untouched on purpose. It pins that the key names callers depend on do not move with the class.

Once everything compiles against the new name and these tests pass unchanged apart from the class references, the rename is done. The behaviour is the same, and the extras finally read consistently with the service that handles them.